The shared primary-button composable, which stays full-width and pinned above the navigation bar and keyboard, still depends on the old theme locals and old layout helpers. Move it onto the current theme and layout components so it matches the screens already migrated, without changing how it looks or behaves.

Right now PrimaryButton wraps a StyledButton in the old HtgColumn from app.ui.layout. It reads its background from CompositionLocals.colors.background and its padding from CompositionLocals.appearance.padding. The button itself gets LayoutModifier2.fillMaxWidth(). Other screens, such as the consent landing screen, are moving to layout.HtgColumn, HtgTheme, and the plain Compose Modifier. They alias the button type with AppButton as StyledButton. This file should follow the same pattern so the old theme and layout packages can eventually go away.

I'll import AppButton under the StyledButton alias so the call site stays as it is. Background becomes HtgTheme.colors.background.primary and padding becomes HtgTheme.spacing.medium, the same tokens the consent screen's button area uses. The inner button takes Modifier.fillMaxWidth(). I'm keeping the fillMaxWidth, navigationBarsPadding and imePadding chain, so the button stays full-width above the nav bar and keyboard. I should still check whether spacing.medium equals the old appearance padding, since a visual change is possible there.